The level controller exposes its level screen through an accessor called getLevelManager, and GameScreen exposes the same object as getGameState. Neither name fits. The object is a GameLevelScreen, not a manager, and "game state" reads like a state enum or a snapshot. Tests and game code that reach the level screen, its HUD, its player or its reward source are therefore harder to read, and there are two different names for one thing. The level screen should be reachable under one name that matches its type, used the same way everywhere, with no change in behaviour.

At present LevelController holds its GameLevelScreen in a field named levelManager and hands it out through getLevelManager. GameScreen wraps that call in getGameState, and its comment notes this works only after loading has finished, when gameLogic exists. Callers all over the codebase go through levelManager or getLevelManager to reach the HUD, bodies, player, reward source and pause flag: GameScreen's reward callbacks, startLevel, showLevelFailed and the panel tests. The object itself is a screen. It sits alongside PauseMenu, LevelFailedScreen, LevelCompleteScreen and MenuScreen, and "manager" hides that. The same object also has two public names depending on the entry point.

I'll rename the field to levelScreen and the accessor to getLevelScreen. In GameScreen, getGameState becomes getLevelScreen too and delegates to the controller's new accessor. That way one name describes the object from either side. I considered keeping getLevelManager as a deprecated alias. But these are in-project callers, and an alias would keep the confusion alive. A clean rename lets the compiler catch every remaining use.

The change is purely mechanical, with no behaviour change. Inside LevelController, startLevel uses the field to clear bodies, call exitToLevel, set the reward source, sprite index and paused flag, and build the "play_boss_" or "play_level_" message ids from the reward source id. showLevelFailed does the same for the "failed_boss_" and "failed_level_" ids. Those strings must stay byte-for-byte identical, so I'll only touch the identifier, not the concatenations. In GameScreen's listener, the calls to setHideSecret, getItemRenderer().setCanClaim, restartLevel and the chain bar count and state checks all switch to getLevelScreen. Their arguments and order stay as they are.

In this test class every call site that goes through PausePanelTest.logic(device) switches to getLevelScreen. That covers the reachFlag lookup of the BANDERA body, playNext's wait condition on isGameLoaded and the reward source id, the star pickups through the HUD's collect animator, and the score label and coin panel setups. The same goes for LevelFailedPanelTest's loseLife and isGameOver checks. I'll grep the whole project for getLevelManager, getGameState and levelManager afterwards. Other callers of GameScreen.getGameState probably exist in other tests or rendering code, and they need updating too. A local variable or comment elsewhere might also still say levelManager, and that's worth tidying for consistency.

One edge case is a GameLevelScreen that has its own getGameState or a similarly named method, which could get caught in a careless search-and-replace. I'll rename by symbol, not by text. Reflection or string-based lookups of the old name are unlikely, but I'll still check the repository.

For verification, the existing suites should pass unchanged, because they already exercise the accessor heavily. Reaching the flag shows the complete panel, stars and the best score are saved, the coin total is reached correctly in the 7990 and 8010 cases, a failed level retries, and the level-150 menu button appears. If they compile and pass against getLevelScreen, the rename is complete and nothing else moved. A new test wouldn't pin down anything more than compilation already does.